In BossEnemy, the projectile spawned from game.player.param(16401) when the defeated boss reacts to button 4 is held in variables named as a bomb. This object is a laser, so the names mislead anyone reading the code. The names should match what is fired, and behaviour must not change.

In the case 2 branch, when input.isPressed(4) fires and the boss is defeated outside game modes 12 and 1, the code reads a projectile type from game.player.param(16401). It spawns that type 7680 units above posX/posY, flipped when facing() is -1. It then sets velX 768, velY -2560, accY 512 and damage 1. The locals are named bombType and bomb, but this shot is the laser, so the names suggest the wrong weapon. That makes it harder to follow related code or tune it.

I'm only renaming the two locals to laserType and laser. The spawn position, the facing check, the motion values and the damage stay the same. Both names are local to this block, so nothing else in the file needs to change. Any other bomb-named code elsewhere probably needs its own check rather than a blind rename. A test should confirm that the spawned projectile still has the same type, position, velocity, acceleration and damage.